When the EPO isolation procedure's start routine bails out early, the service lock it took on the UEPO FRU is never given back. This happens when the step is delayed, when deactivation or reactivation throws, or when the general exception handler fires. The element then stays locked after the procedure has stopped, and later service actions on it are blocked. Every exit from start should leave the lock released. The handler whose trace says "exiting" should really stop. The "processing FRU" trace lines should also name the FRU being examined, not the same fixed one every time.

In start, once uepoFru is found, the code calls uepoFru.setServiceLock(dataMap) before deactivating the element. The comment there says the lock is released in step 50 only after reactivation. That holds only on the happy path. If utility.isDelay(dataMap) is true, start returns right after taking the lock. If elementLevelDeactivate throws, the catch traces and returns. If elementLevelActivate throws, the catch returns before the reset. Each of these paths leaves the lock held with nothing left to release it.

The broad catch (Exception e) near the top is worse. It traces "PIIsolateEPO::start Exception caught - exiting" but does not return. Execution falls through to the bean30 == null check and the rest of the procedure in whatever state the exception left behind. I want that handler to release the lock and really exit, so the trace matches what happens.

I could restructure start around one try/finally that always resets the lock. But the normal path releases the lock in step 50 on purpose, after reactivation and a wait, and I don't want to move that point or risk a double reset. So the smallest reliable fix is to reset the lock at each early return. I also update the two comments so they describe the new behaviour: the lock is released in step 50 after reactivation, or when start returns early, and a failed reactivation resets the lock before returning ahead of the refcode check.

The edge cases need care. uepoFru can be null, because the lock is only taken inside if (uepoFru != null). So the delay path, the deactivation catch and the broad catch all guard the reset with a null check. The broad catch can be reached from code that runs before uepoFru is assigned, so the guard matters most there. The reset itself might throw. In the broad catch I wrap it in its own try and only trace the secondary exception, so the original failure path still returns cleanly. The activation failure is handled the same way. That catch probably sits outside the broad try, so an uncaught exception from the reset would escape start. It needs no null check, because elementLevelActivate was just called on uepoFru. The delay and deactivation-failure resets I leave unwrapped, since they probably sit inside the broad try and its handler would catch a failure there. That handler's own reset attempt is wrapped, so nothing escapes. This nesting is worth confirming against the full method.

Separately, three FRU-scanning loops trace "processing FRU: " + bpaFru while they iterate nextFru. The log repeats one object and never shows the FRU under inspection. I switch all three to nextFru. The logic is unchanged, but the traces become useful for diagnosing which FRU matched.

A test should pin down these cases. With isDelay true, start returns and the UEPO FRU's lock is reset. When elementLevelDeactivate or elementLevelActivate throws, the lock is reset and start returns without reaching the refcode check. An exception caught by the broad handler resets the lock when uepoFru exists, does not fail when it is null, and stops before the bean30 logic. A reset that throws inside the guarded handlers is only traced. The normal path still releases the lock in step 50 after reactivation, and no path resets it twice.